The private photo settings page's "revoke all" confirmation doesn't line up with the current dialog listener, HTTP helper and user-info APIs. Also, no loading indicator appears while the request runs. Revoking every grant should work and should show progress.

The confirm dialog's anonymous DialogUtils.OnListener overrides onConfirm, onCancel and onDismiss. It calls CommonHttpUtils.revokeAllPrivatePhotoRights with the uid from getLoginUserInfo. These names probably no longer match the project's APIs; the sibling access-list fragment has the same drift. I'm mapping them to onRightClick (the OK action, the right button), onLeftClick (cancel) and onMiddleClick. The request goes to closePrivacy, with the uid from getLoginResult().getUid(). revokeCallback and fragmentActive stay as they are, so the outgoing tab is still cleared on success.

In revokeCallback's onUIStart, the loading dialog is created but never displayed. I'm calling CommonMethod.showDialog on it, as ModifyPasswordFragment does. I'm also resetting success to true there, so a failure from an earlier attempt probably doesn't carry into the next one; how success is read later still needs a look. A test should check that OK triggers closePrivacy with the logged-in uid, and that the dialog shows on start.